Several Android entry points that the system creates itself get no dependencies from the app-level component: the power-connection receiver, the gallery and notes "shortcut pinned" broadcast receivers, the Glide module and the music service. Because the system instantiates them, constructor injection isn't possible, and their fields stay empty. That breaks charging-triggered work, shortcut-pinned analytics and icon postponing, Glide's disk cache and storage setup, and music playback. The app component must be able to fill in each of these objects with the same shared instances the rest of the app uses.

The app component already holds providers for everything these classes need: requestListenerProvider, eventSinkProvider, photoIconPostponerProvider, notesIconPostponerProvider, bitmapCacheProvider, storageProvider, and the audio-related ones such as headsetReceiverProvider, audioFocusManagerProvider, playerControllerProvider, musicPlaylistProvider, navigationIntentsProvider, notificationPresenterProvider and analyticsAgentProvider. What it lacks is a member-injection entry point for each of the five targets. The receivers, the Glide module and the service are built by the framework, so the only option is for each to call back into the component from its own lifecycle and have its fields set. I plan to add one overload of inject per type. Since I mark them as overrides, the component interface has to declare the same signatures, and I still need to confirm that.

The three receivers are simple, so I assign their fields directly: commandStarter on PowerConnectionReceiver, and eventSender plus postponer on the two shortcut receivers. Direct assignment from here only compiles if those fields are visible to this class, which I need to check in each receiver. DiskGlideModule sits in the asyncbitmap package, so I add a small DiskGlideModuleInjector next to it with one static setter per field, injectDiskCacheFactory and injectStorage. That matches how MusicService is already handled by MusicServiceInjector, and it keeps the fields package-private instead of widening them. For MusicService I reuse the existing injector methods. A few pairings have names that don't obviously match. injectMediaSession takes the audio focus manager, and injectStatsEventBuilder takes the analytics agent. I need to confirm those parameter types line up rather than trust the names.

Each inject calls get() on its providers at the time it runs. Receivers are recreated for every broadcast, so any provider that isn't scoped hands out a fresh instance on each call. I should check that the postponers and the event sink are shared where that matters. The gallery and notes imports end up among the audio imports, which is only cosmetic. Beyond the interface, every target class needs to actually call the component's inject early: in onReceive for the receivers, when the Glide module is set up, and in the service's onCreate. Otherwise these methods are never reached.

A test should build the component, call each inject on a fresh instance, and assert that every listed field is non-null and is the instance the matching provider returns. For DiskGlideModule, it should check that both diskCacheFactory and storage are set. For MusicService, it should check all seven fields.